The main screen's code calls its image-loading, view-binding and networking libraries through names that are unclear and do not match those libraries' public APIs. Examples are `b_2.u(this).r(...).v0(...)` for image loading, `.b(ApiInterface.class)` on the Retrofit instance, and `ButterKnife.a(this)`. Against the real Glide, Retrofit and ButterKnife dependencies this probably does not compile, and it is hard to read or maintain. The activity should call these libraries by their documented names, and the tab icons, face check and view binding should behave exactly as before.

In this activity, switching tabs loads either `checkImgs[i]` or `unCheckImgs[i]` into the tab's `ImageView`. That view is either the tab's first child or the first child of a nested `RelativeLayout`. The load goes through `b_2.u(this).r(...).v0(...)`. The face check builds its service with `getRetrofit(params).b(ApiInterface.class)` and then calls `checkShowFace`. `showFaceA` sets the layout and then calls `ButterKnife.a(this)`. None of these calls are names that Glide, Retrofit or ButterKnife publish. The import of `com.bumptech.glide.b_2` is not a class in Glide's published API, so the code cannot build against the real libraries.

The fix is a straight mapping onto the documented calls, keeping the call shapes the code already has. `b_2.u(this).r(x).v0(view)` reads as the usual fluent Glide chain, so it becomes `Glide.with(this).load(x).into(view)`. The Retrofit `.b(...)` becomes `.create(ApiInterface.class)`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. I won't restructure the tab logic or the Rx chain. The `instanceof ImageView` branching, the colour strings and the `observeOn`/`subscribeOn` order stay exactly as they are, so behaviour should not move.

This can't be done in one file. `GardenAdapter` uses the same unclear Glide names, including a cross-fade transition that needs `DrawableTransitionOptions` and `DrawableCrossFadeFactory`. The generated-style `MainActivity_ViewBinding` needs `Utils.findRequiredViewAsType`, `Utils.castView` and a `DebouncingOnClickListener` with `doClick`. The other activities switch to `ButterKnife.bind(this)`, and the fragments switch to the two-argument `bind(this, inflate)`. `ApiInterface` must exist with a `checkShowFace` POST taking a `HashMap` body and returning `Observable<CheckShowFaceBean>`. Other call sites probably need the same treatment and still need a look. The main check is that the project compiles. Beyond that, tapping each tab should show the checked icon and the `#FA9F35` label, and reset the others to unchecked and `#707070`, for both the plain and the `RelativeLayout`-wrapped tab. `showFaceA` should bind views without a missing-view failure.